This screen (the "新项目，看动向" page) imports its tab-navigator types — the navigator adapter, the pager indicator and title view interfaces, and the UI sizing helper — from a package called `unnamed`. Those classes don't exist there under those names, so the file doesn't compile. It should build against MagicIndicator's own types so the tab strip works.

Right now the file pulls CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil from `unnamed`. The other MagicIndicator pieces it uses come from the real packages, including LinePagerIndicator, SimplePagerTitleView and ViewPagerHelper. The `unnamed` package offers differently named aliases: PagerNavigatorAdapter, PagerIndicator and PagerTitleView, which extend the MagicIndicator abs types. So the four imports here point at nothing.

I could rename usages in this class to the `unnamed` aliases. But those aliases exist for two other screens that use those names. This file already speaks in MagicIndicator's vocabulary, so the cleaner fix is to import from the real packages. The three navigator types come from `buildins.commonnavigator.abs`, and UIUtil comes from `buildins`. No class bodies change, because the simple names stay the same. I still need to check that UIUtil really lives at that path in the SDK stubs. A compile of this class is the check: the anonymous adapter should resolve its getCount/getTitleView/getIndicator overrides.